SubsystemEnableFragment registers with EventBus when its view is created and stays registered after the view is destroyed. Event handlers can then run against a view that no longer exists. Events should stop reaching the fragment once its view is torn down.

In onViewCreated the fragment registers itself with EventBus.getDefault(), right after setting up the RecyclerView and before building the presenter. The comment there says unregistering happens in onDestroy, not onDestroyView, so events still arrive while the fragment exists without a view. Subscribers probably touch the RecyclerView or adapter, and those are gone at that point. onDestroyView currently only calls super. Registering in the view-creation callback and unregistering in the fragment-destruction callback is asymmetric. If the fragment goes back to the back stack and returns, onViewCreated registers again while the old registration is still active, and EventBus probably rejects or complains about a double register.

The fix is to unregister in onDestroyView so it pairs with the register in onViewCreated. I'll also rewrite the comment to describe that. Moving the register call into onCreate would keep the gap where events arrive with no view, so that doesn't help. I still need to check onDestroy for an existing unregister call. If there is one, it has to go, or it needs a guard, because unregistering twice only logs a warning about a subscriber that was not registered. A test should cover two things: after the view is destroyed, a posted event does not reach the fragment, and going through destroying the view and recreating it does not throw.